In the audio list, recording durations show the wrong value for users outside UTC. Depending on the device's time zone, the mm:ss text can come out shifted, or even look like a different length. Durations should show the true elapsed minutes and seconds wherever the phone is set.

The adapter builds durationFormat as a SimpleDateFormat with the pattern "mm:ss" and Locale.US, and probably hands it a millisecond length wrapped as a Date. That treats the length as a moment after the epoch and renders it in the device's default time zone, so the zone offset is added first. For zones whose offset is a whole number of hours the minutes field hides this. For zones with a half-hour or 45-minute offset, the minutes come out wrong.

The smallest fix is to pin the format to UTC right after it is created in the constructor, with a short comment saying why. Switching to manual arithmetic would also work, but that means touching every place durationFormat is used, and with the UTC fix the pattern would still wrap past an hour. A test should format a known length under a non-UTC default zone, such as one with a 30-minute offset, and expect the plain mm:ss value.